In the swap form's send-side coin picker, a tapped row is handled by its own inline logic rather than the app's existing tap handling. That lets it drift from the receive-side picker. Taps on both sides should pick a wallet and close the picker in one consistent way.

Today transferAction in WalletAssetPm does the work itself. If the value held by the tapped item's wallet is non-null, it pushes SelectorType.SEND with that value into labels.walletPicks. Either way it then fires scope.accept(Unit), so the picker closes even when no wallet is picked. The receive side, WalletSelectorPm, is being moved onto ExchangeActionDispatcher kind 9, which is documented as mirroring this send-side tap. To keep one source of truth, I route the send side through the existing handler, DialogActionFunction with kind 5, and pass the presenter and the tapped item. This is better than keeping the inline lambda, which would leave two copies of the behaviour to keep in step.

I still need to check what kind 5 does. It should pick the SEND wallet and close the picker, and I need to know how it treats an item with no wallet. The handler probably reads labels, scope and possibly disposables from the presenter. I need to look at whether WalletAssetPm exposes those, the way WalletSelectorPm's labels becomes a @JvmField. A test should pin three things: a tap on a row with a wallet emits the SEND pick, a tap on a row without one emits no pick, and whether the picker closes in each case.